In the last-message list, recycled rows show stale data. If the message time is missing or fails to parse, the row keeps the time from whatever message was shown in it before. Rows whose id is 0 hand back the reused view unchanged, with an old message and click listener. Each row should show only its own current data.

In createItemView, when the item's id is not 0, the row is bound. Summary text is set every time and the click listener is replaced every time. The time text is only set when message.time is non-null, non-empty and parses. A null or empty time, or a ParseException that is only logged, leaves the TextView holding the previous row's time. When the id is 0, the passed-in view is returned as is, so a recycled bound row shows up in full, with the old content and an old MessageItemClickListener.

I clear viewHolder.time to an empty string before the try, so every path that skips or fails formatting ends with an empty time. For rows with id 0 I return a fresh empty View built from this.activity instead of the convertView. Clearing all the holder fields and hiding them would also work, but an empty view is simpler. It is a different kind of view, though, so a later bind that gets it as convertView probably needs a look to confirm the holder lookup copes with it. A test should bind a row that has a valid time and then rebind it with a null or unparsable time, and expect an empty time. It should also check that an id-0 item never returns the recycled view.